The marriage module's list screens, the wallet detail screen among them, use bare numeric literals. One is the adapter load-animation mode `2`. Others are message codes such as 20001 for the empty-view refresh action. Readers can't tell what these numbers mean, and if a code is later changed in one place and not the others, screens silently stop responding to each other's events. These values should be named and shared across screens.

Right now MoneyDetailActivity calls `adapter.openLoadAnimation(2)` and passes `20001` to `RecyclerViewUtils.setEmptyView` as the message code that the empty/error view sends when tapped to reload. Both are magic numbers. The animation value 2 is probably BaseQuickAdapter's scale-in mode, so I'll reference `BaseQuickAdapter.SCALEIN` from the library. That means importing `com.chad.library.adapter.base.BaseQuickAdapter`, and it should keep the value unchanged; I still need to confirm that SCALEIN is 2 in the library version the project uses. For 20001 I'll use a module-level constant class, `com.valrenor.module.marriage.constant.MsgConstant`, with `MESSAGE_REFRESH_DATA`.

The same literals appear in sibling activities, and I'll convert them in the same pass. MoneyTixianListActivity, UserLiuLanActivity, BankCardListActivity, ShoucangActivity and StoreShenQingActivity share the pattern. 20002 becomes the collect action and 20003 becomes add-bank-card success. MainActivity's 1002 becomes the common `MESSAGE_NEW_VERSION`. The constant values must equal the old literals exactly, or posters and subscribers stop matching. A test should check that each constant equals its former number. It should also check that tapping the empty view still triggers the reload each screen's `onMessageEvent` handler expects, assuming the base class routes that code there.